Tree map settings can only set background and group-by by field object or by name. Scripts and callers that know only column positions have no way to set them. Also, the hide-filter-results setting is exposed as a single selection, which the menus cannot bind to directly. Both gaps need closing.

TreeMapSettings offers setHeight by column address with -1 for none, but background and group-by only take TreeMapField objects or names. Callers that work with column indexes therefore have to resolve fields themselves. I want setBackground(int) to follow setHeight's -1 convention: a negative column means no background field, otherwise the model's field at that address. For setGroupBy(int[]), each address maps to the model's field in order. Out-of-range addresses will likely fail inside model.getTreeMapField, and I leave that as is.

getHideFilterResultsSelection currently returns a MutableSingleSelection<Boolean>. The menus use the common properties package, so the method should return a com.daltevex.common.properties.MutableProperty instead. In the implementation, I plan a property that is kept in sync both ways with the existing hideFilterResults property. An equality check stops the two listeners from echoing each other. All callers of the getter need checking for the new type. Tests should cover -1 clearing the background, the order of group-by fields, and two-way sync of the flag.